Nullability in UrlUtils and its sibling classes is marked with the unclear `b.b.L` and `b.b.N` annotations. Linting and Kotlin callers do not recognise those. The same contracts should be expressed with the standard AndroidX nullability annotations, so tooling and readers can enforce and understand them.

`UrlUtils.stripQueryParameters` already imports `androidx.annotation.RestrictTo`. Its non-null contract, on both the `HttpUrl` parameter and the returned `String`, is declared through `b.b.L`. Nothing shows what that type is, and Android lint or Kotlin interop probably will not treat it as a nullability annotation. So the contract is only nominal. The fix is a direct substitution: `b.b.L` becomes `androidx.annotation.NonNull`, and in the classes that also use `b.b.N`, that becomes `androidx.annotation.Nullable`. The behaviour of the method body stays untouched. The only thing that changes is which annotation expresses the meaning.

The same swap has to happen everywhere `b.b.L` or `b.b.N` appear: `RequestEncoder`, callback interfaces, `ChannelMap`, `ImageLoader`, `Dispatcher`, `HeartbeatEvent` and others. This needs to be uniform so overriding methods agree with their interfaces. Afterwards I still need to check whether anything references `b.b` at all. If nothing does, those types can probably go. Behaviour is unchanged, so the test that matters is a clean build and a lint pass. There is no runtime case to pin down.